In the credits section, the cast row and the decision to show the "see all" style button are computed only on the first composition. When a new credits object with a different cast or crew arrives later, the screen keeps showing stale items and stale button visibility. Both should follow the current credits.

Right now `buttonShowing` and `slicedList` sit in `remember` blocks with no key. Compose runs those lambdas on the first composition only, so whatever `fullList` and `listSize` were then stays fixed for the life of that call site. If `credits` is replaced, for example after a refresh or when a different title's data loads into the same composable, the row keeps the old first `MAX_ITEMS_COUNT` items and the old `listSize > MAX_ITEMS_COUNT` result. The fix is to key each `remember` on its input: `listSize` for the button state and `fullList` for the sliced list. Then each value is recomputed when that input changes and is still cached across ordinary recompositions.

I'm leaving alone the existing quirk that `listSize` counts crew as well as cast. That is a separate question from staleness. One side effect to note: keying `buttonShowing` recreates the `mutableStateOf`. If anything elsewhere toggles that state, the toggle resets when the count changes. That seems acceptable for new data, but it still needs a look. Keying on `fullList` relies on list equality, so a structurally equal new list does not recompute, which is fine. A test should recompose with a second credits object that changes the cast and the total count across the threshold, then check that the row items and the button visibility update.